The group purchase detail screen leaks work in two ways. First, its once-a-second countdown keeps rescheduling itself after the user leaves and the activity is destroyed. That wastes CPU and keeps the dead activity alive through the handler. Second, on devices reporting Android release 4.0.3, every image load starts a fresh Volley request queue with its own network threads, so opening detail pages keeps piling up threads. The countdown should stop once the screen is destroyed, and repeated image loads on 4.0.3 should reuse the app's existing request queue.

In GroupPurchaseActivity the countdown Runnable posts itself again with handler.postDelayed(this, 1000) on every tick. Once fillData starts it, nothing ever removes it, so it outlives the activity. The simplest fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I prefer that to adding a "finished" flag inside the runnable, because removeCallbacks cancels any pending post right away rather than waiting for one more tick. I'll also update the runnable's comment so it says where the rescheduling ends.

In PicassoUtils.PicassoLoadImage, the 4.0.3 branch builds new ImageLoader(Volley.newRequestQueue(mContext), MImageCache.getInstance()) on every call. Each new queue starts its own NetworkDispatcher threads and never stops them. I'll switch it to APIQueue.getInstance().getImageLoader() so it goes through the app's single queue. I still need to check that APIQueue's image loader is backed by a suitable cache, probably the same MImageCache. The other branch uses Picasso and stays as it is.

The tests should pin down both behaviours. For the countdown, build GroupPurchaseActivity for an open group ("501"), wait until handler.hasCallbacks(runnable) is true, then go back and run the controller through pause, stop and destroy, and assert the callback is gone. For the threads, force ShadowBuild.setVersionRelease("4.0.3"). Open one detail page to warm up the shared queue, then count threads that are instances of NetworkDispatcher. Open a second detail page and assert the count has not grown. Comparing against the warmed-up count avoids depending on how many dispatcher threads the shared queue starts.